The RTZ32 status panel decides whether to show controller state, plan and cycle by comparing the device status against the bare numbers 7, 8 and 5. Readers cannot tell what these numbers mean without the comment, and the check can quietly drift from the shared device status definitions. The check should name the statuses it means, with no change in behaviour.

Right now the first reloader in RTZ32_PanelStatusGeneral fills in the "Controller status", "Plan" and "Cycle" rows only when getDevice().getDeviceStatus().status is not 7, 8 or 5. The comment says these codes mean no reliable state is available. The numbers are bare literals, so the meaning lives only in the comment. The literals 7, 8 and 5 appear in AbstractRTZ32_Bean's isOffline, and 7 and 5 appear in its icon logic. I want to replace 7, 8 and 5 with DeviceStatus.STATUS_OFFLINE, STATUS_NOT_CONNECTED and STATUS_DISABLED. That means importing DeviceStatus here, and the same substitution goes into the bean, including RTZ32_ControllerStatus.STATUS_OFFLINE_CONTROLLER for 9. I am using the shared constants rather than new local ones so the panel and the bean agree on a single definition.

This must be a pure rename. I need to confirm that those three constants really equal 7, 8 and 5, or the panel would start hiding or showing rows for different statuses. The panel's set leaves out 9, unlike isOffline, and I am keeping that difference as it is; this change is not the place to settle it. A test should check that the three constants hold 7, 8 and 5. It should also show that a device in each of those statuses leaves the state, plan and cycle rows unset, while any other status fills them.